The class that owns the shared game state is called GameCanvas2. That name says nothing about its job. It holds the current and next stage, the global flags word, the screen size, the frame counter and the canvas and MIDlet references, and it coordinates the other classes. The "2" suffix suggests a second canvas, which it is not. Rename the class to GameController so the code reads for what it is. Every reference, comment and reflective test lookup must follow the new name, and the game's behaviour must not change at all.

Today GameUi, GameData, MainApp and the emulator tests all reach into static fields on GameCanvas2: stage, nextStage, flags, screenWidth, screenHeight, frameCounter, levelData, display, instance, canvas and midlet. In GameUi these fields carry real coordination. The build routine computes widgetBase from stage times 34. The reset path clears bit 0x100000 of flags. The release path sets bit 16. paintScreen sets 0x100000 once a frame is drawn. update waits for that bit before it copies widgetData[0] or widgetData[1] into nextStage and sets 4096 when the next stage is 33. None of this is canvas-specific. It is controller state, and the current name hides that.

The problem is readability, not behaviour. A reader meeting GameCanvas2.flags in GameUi reasonably expects paint-related canvas state. What is actually there is the global bit field that the javadoc in GameData already describes as coordinating methods whose bit-ordering matters. Renaming the class is the least invasive fix. I could move the fields into a new holder and leave a thin canvas class behind, but every caller already treats this class as the central static hub, so splitting it would be a redesign, not a clarification. Renaming keeps every field, every bit value and every call order exactly as it is.

While I am here I will also rename the two oddly named aliases, canvas2 and midlet2. MainApp copies canvas into canvas2 and midlet into midlet2, then uses canvas2 for setCurrent, setFullScreenMode and the size queries. In a class called GameController, names like currentCanvas and currentMidlet say what these fields hold. They still need to be assigned in the MainApp constructor exactly as before. I will keep canvas and midlet themselves unchanged.

The work is mechanical but spread out. GameUi touches the class in the build, reset, release, update and paint routines, in the switches on stage, and in the scroller setup that checks for stages 5 and 2. GameData uses the flags in the audio tick and mute handling, in the bit-8 clear and the bit-16 set, and in releaseUnused(stage). MainApp's startApp does the first-start setup. I also need to check other files that reference the class, and the class file itself has to be renamed along with its constructor. Comments mentioning the old name have to be updated too, including the javadoc on the GameUi build method and the GameData header. Otherwise they describe a class that no longer exists.

The edge case the compiler will not catch is reflection. ResizeTest and StartTest look up fields by class-name string through Emulator.field and a get helper, so a missed string only fails at runtime. Those strings have to change to "GameController". I should also search any emulator or harness code for the literal old name, and check manifest or descriptor files in case the class is named there. It probably is not, since MainApp is the MIDlet.

For verification, the existing tests already pin what matters. StartTest reads stage 0 and the 240x320 size on the new class. It checks that frameCounter advances by at least three over three frames and that bit 1048576 is set after painting. ResizeTest checks that a 320x240 resize propagates to both GameController and GameUi and that bits 512 and 64 end up cleared. If both pass against the renamed class, the rename has preserved behaviour and the reflective lookups resolve.